If the splash screen is closed before its short delay runs out (the user backs out, or the activity is destroyed), it still tries to navigate to home afterward. That navigation should happen only while the splash activity is alive, never after it is destroyed.

Right now `scheduleNavigation` makes a throwaway `Handler` on the main looper and posts `navigateToHome()` with a 500 ms delay. Nothing holds on to that handler, so `onDestroy` has no way to cancel the pending runnable. It disposes `disposable` but leaves the posted callback in the queue. If the activity finishes within that window, the runnable still fires. It then navigates from a dead activity and keeps a reference to it until the message runs.

I'll make the handler a field of the activity, post the delayed navigation through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears anything it queued. This fits better than tracking a runnable reference, since any future posts on that handler get cleared too. The `refreshOssToken()` call stays as it is. A test should destroy the activity before 500 ms pass and check that `navigateToHome` never runs. A second test should check that navigation still happens after the delay when the activity stays alive.